Tapping a grabbable order in the browsing history list should open its grab-order detail screen, but that screen now needs the order number as well as the order id. Without it, opening an order from history does not work properly. The history entry should carry both values.

Today the item click in BrowsingHistoryActivity starts GrabOrderDetailActivity with a single "id" extra set to data.oid. The detail screen probably reads "ord_num" and "oid" now, so an "id" extra alone is not enough. The history list bean, BrowsingHistoryMsg.ListBean, has oid but no ord_num. I need to add an ord_num field with a getter there, assuming the history API returns that key. Then I pass both "ord_num" and "oid". Passing oid alone and having the detail screen look up the order number would cost an extra request, so I'd rather take it from the list response. I also import GrabOrderDetailActivity explicitly from the controller.activity package, where it apparently lives, separate from this activity.

There is an edge case. If the server omits ord_num, the extra is null, and I still need to check how the detail screen handles that. I am also cleaning up the onClick call to use the named handler argument. A test should check that tapping a grabbable history item launches the detail screen with both extras filled from the bean. Non-grabbable items keep their no-op click.